The label preview activity imports several things through unclear short names: an annotation on the activity-result parameter, the EventBus subscriber annotation on the printer-event handler, and the preview state store from a package that no longer matches the rest of the app. This makes the code hard to read and keeps it out of line with the other activities. It should reference the standard AndroidX nullable annotation, the real EventBus subscribe annotation, and the preview state store's current package.

Right now the activity marks the Intent in onActivityResult with @P_2 from c.P_2, and onPrinterEvent with @l_2(threadMode = ThreadMode.MAIN) from le.l_2. ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is probably meant to be EventBus's subscriber annotation. The other activities touched alongside this one (MainHomeActivity, ThreePartActivity, UserAvatarActivity, ExcelLabelPreviewActivity) move to androidx.annotation.Nullable, MainHomeActivity and ExcelLabelPreviewActivity also to org.greenrobot.eventbus.Subscribe, and this one should match them. PreviewStateStore is imported from state, but the Excel preview activity now pulls it from preview, so I point this import there too.

I only swap the imports and annotations. I leave the method bodies alone, including the check that forwards the result only while connectDialog is attached and the early return on a null event. One thing needs a look before I finish. If @Subscribe is not the annotation EventBus actually scans for, onPrinterEvent stops being registered without any error. A test should post a PrinterEvent while the activity is registered and check that onPrinterEvent runs on the main thread. I also still need to confirm that any remaining state.* or le.* imports in this file still resolve.